Several local variables in the multi-purpose runnable dispatcher have names that say the wrong thing. A CaptureRequestCallback is called an anonymous class, a capture request is called an executor, and a list of files is called contacts. Anyone reading these branches is pointed at the wrong types. Please rename them so each name matches what it holds, with no change in behaviour.

In branch 5 of c_2.run, any1 is cast to CaptureRequestCallback but stored as anonymousClass. Later, pendingCapture.request is stored as executor, and then we call executor.callbackExecutor(). That reads as an executor having an executor, and it hides the fact that the value passed into IndexedRunnable(5, …) is the request itself. In branch 12, any2 is a list that ends up in adapter.fileList, yet the local is named contacts. That name probably dates from some other use, and it now says the list holds contacts. These misleading names are the whole problem. The logic is fine.

I'll rename the three locals to requestCallback, request and files, and update the places in the same branch that use them. All three are local to their branch, so nothing outside the file needs to change. I'm not touching the class name c_2 or the kind codes. They are unclear too, but renaming them would reach callers elsewhere, and that belongs in a separate change. Nothing observable changes: the main-thread check, the markComplete call, the executor dispatch and notifyDataSetChanged all stay as they are. No new test is needed. The existing tests for capture completion and file-list refresh should still pass unchanged.